The answers screen fragment is hard to follow and probably no longer builds. Its tab setup, scroll-to-top check, jump to the top and load-more check call single-letter methods (g, F, j, H) whose purpose is unclear and which do not read as the TabLayout, LinearLayoutManager or RecyclerView calls they seem to stand for. Its overrides for the onboarding bottom sheet and onboarding step callbacks use names that no longer match the contracts it implements. The help-website opener should also be callable from elsewhere in the module. The screen must behave exactly as it does today.

Today the fragment picks the "All" tab with allTab.g(). It decides whether to jump back to the top with linearLayout.F() == 0, scrolls with rv.j(0), and in the pagination listener reads the last visible row with layoutManager2.H(). The comments beside these calls say what each one is meant to do. The first tab is selected before the listener is attached. The list jumps to the top only when it is already at its first item. Fetching starts when the last visible row is within the final two, or when no row is visible. So the intent is clear, but the calls do not match it. I'll replace them with the real calls: select() on the tab, findFirstCompletelyVisibleItemPosition() for the top check, scrollToPosition(0), and findLastVisibleItemPosition() for the pagination check.

For the top check I choose "first completely visible" and not "first visible". The comment says the jump should happen only when the list is already scrolled to its first item. A half-visible first row should not count as being at the top, and the hasNewAnswers count depends on shouldScrollToTop being false in that case. For pagination, findLastVisibleItemPosition can return RecyclerView.NO_POSITION, and the existing condition already treats that as a reason to fetch, so that edge case stays covered. With 20 items, position 18 triggers the fetch because 18 >= 20 - 2.

The overrides are a separate problem. showOnboarding(decorator) and onOnboardingStep(currentStep) no longer match what AnswersListView and the onboarding step listener probably declare now; the picker contracts in this project are being renamed the same way. I'll rename them to showOnboardingDecorator and onStepChanged. Their bodies stay the same: one still forwards to BaseActivity.showBottomSheet, and the other still calls presenter.onOnboardingStep. I still need to confirm the exact interface names in the contract files before I rename anything. openHelpWebsite goes from private to internal so that code in the same module can trigger it. The most likely caller is a test that checks the ACTION_VIEW intent. The intent and URL do not change.

Other places need a look as well. Every implementer of those two interfaces has to pick up the new method names, and so does anything that calls showOnboarding or onOnboardingStep on the view type. Those call sites are probably in the presenter and the onboarding component. Nothing else in this file's logic should change. The rule that hides the banner, and the adapter's clear-then-addAll update, stay as they are.

Tests should pin down a few things. When the list is at position 0 and a non-empty list replaces a non-empty one, it scrolls to 0 and no banner appears. When the list is scrolled away and grows from 10 to 13 items, the banner reports 3 new answers. The load-more predicate returns true for NO_POSITION and for position 18 of 20, and false for 17 of 20. A test should also check that openHelpWebsite starts an ACTION_VIEW intent, and that the "All" tab starts out selected.